Cashing out a rule-based saving from its list's settings does not finish properly. The user picks cash out, fills in the note and confirms, but the app does not arrive at the savings status screen as a completed cash-out. The rule should end, everything it saved (for example 7.50 from a round-off) should return to the account, and the status screen should appear. Separately, when the chosen saving day has already passed this month, the "first saving" date can show the wrong year around a year-end. It should show the next month with that month's own year.

Today `SmartGoalViewModel.removeSavingAccount` posts the `SmartGoalWithdrawal` request to CustomerAPI/CustomerAccounts/RemoveSavingAccount. It uses a `GsonResponseCallback` and returns a `ResourceLiveData<DataResponse>`. The screen that starts a rule's cash-out is `AutoSaveGoalFragment`, and its `handleRemoveSavingResponse` works with a `TransactionDetails` reply, which is the same shape a goal's withdrawal returns. So the cash-out path hands the fragment a generic `DataResponse` when it expects transaction details. That is probably why the journey never reaches `SavingsStatusFragment` with a filled-in result.

I could write a second parser for the remove endpoint, or change the fragment to accept `DataResponse`. A rule's cash-out and a goal's withdrawal carry the same request type and, from the fragment's side, the same reply. So the simplest move is to have `removeSavingAccount` return `ResourceLiveData<TransactionDetails>` by delegating to `withdrawSmartGoal`. That way there is one parsing path. The thing to check is where `withdrawSmartGoal` posts. The rule must still actually be removed on the bank side, so I need to confirm that the server treats that call as the rule's removal, with the rule's id in the request, and not only as a goal withdrawal. I also need to check other callers of `removeSavingAccount` for the old `DataResponse` type.

The date bug lives in `DayItemSelectedListener`. When the picked day (`postDate`) is earlier than today's date, the pending message is built from the next month's name plus `year`. But `year` is computed before that branch, so in December a day already past gives "January" with this year. In that branch I'll recompute `year` from `calendar.get(Calendar.YEAR)`. This is probably right because the calendar has by then been moved to the next month when `nextMonth` was worked out; I should confirm that ordering. Both spots that build the message get the same fix: the spinner callback and the one that reads `dayField`. The day-of-month padding for days below 10 stays as it is.

On edge cases: a picked day equal to today is not "less than", so it stays in this month. The journey test mirrors that with `getDayOfMonth() > 5`. In the date case, the only year change comes from December rolling into January. In the cash-out case, the balance must rise by exactly what the rule saved, and the rule records must be left empty, not just flagged inactive.

For tests, in the journey test I'll add a `cashOutRule` case. It seeds an active ROUNDUP rule and one successful 7.5 rule transaction, then opens Round off and taps the list's goal button. From there it picks the first option of the `CashOutConfirmBSFragment` sheet, then `labelThree` in the pop-up. It enters a note and confirms through `SavingPaymentConfirmBSFragment`. It then asserts the status screen, an empty rule list, and the balance up by 7.5. In the auto-save journey I'll assert that the summary contains the first saving date in "dd MMM yyyy", computed the same way, so a year-end run catches the old year.

While I'm in that flow, I'll also cover editing a rule from its list's settings. That means the second option of the sheet, picking 50 on `RoundOffFragment`, agreeing, and entering a note. Then the dialog's Confirm and the OTP, and a check that the stored `ruleBasedSavingOptionId` becomes 2. Last, it taps Done and returns to the list before the existing pause steps run, so the pause test still starts from the list screen.